The Dagger factory named OfflineRepositoryFactory claims to build a ContentRepository. The class it really has to construct with these six dependencies is UiConfigService, so the factory's declared product is wrong. It also types the Moshi dependency as com.squareup.moshi.t, which is an unclear name rather than the library's public Moshi type. The factory should produce UiConfigService from its get() and newInstance() and should use the proper Moshi type throughout. Its doc comments should name the right class. Without this, injection of UiConfigService does not line up with this factory.

Right now OfflineRepositoryFactory implements Factory<ContentRepository>. Its get() pulls one value from each of the six providers, in constructor order, and hands them to the static newInstance, which calls new ContentRepository with the same six arguments in the same order. The create() method just wraps the providers in a new factory. The Moshi provider, the constructor parameter, create() and newInstance all use com.squareup.moshi.t for the type, and the Javadoc and inline comments all name ContentRepository.

The factory's product type is the real problem. The class that takes a RepositoryApi, AppSchedulers, UserSessionStore, a Moshi instance, a Context and a SportEventsUserlistManager is, as far as I can tell, UiConfigService. The `t` type name is unclear and should be the library's public Moshi class so that it matches what the rest of the graph probably provides.

I'll leave the factory's own class name, OfflineRepositoryFactory, alone. Renaming it would ripple into whatever component or module references it, and I haven't audited those references, so I'm keeping the scope to what the factory produces. The field names (networkApiProvider, moshiProvider and so on) stay too, and so do the parameter order and the pass-through of Context exactly as provided. The only thing that changes is the generic argument to Factory, the return types of get() and newInstance, the constructed class, and the Moshi type in all four places it appears. The comments get updated so they name UiConfigService.

Things to check before relying on this. UiConfigService's constructor has to accept exactly these six types in this order, because newInstance passes them positionally. If its signature differs, compilation will say so, but a reorder of two parameters of the same type would not be caught; here all six types are distinct, so that risk is low. Any binding that expects this factory to yield a ContentRepository needs a look, because it would stop compiling or bind the wrong thing. I also need to confirm that whoever supplies the Moshi provider supplies com.squareup.moshi.Moshi rather than something else.

A test should build the factory with stub providers, call get(), and assert that the result is a UiConfigService. It should also check that each provider was queried exactly once per call, as the comment promises, and that a second get() produces a distinct instance rather than a cached one. A check that the same Context object reaches the constructor unchanged would pin down the pass-through guarantee.